The web activity that routes JavaScript share requests passes bare numbers, 1 through 5, to the mob share call for WeChat, Moments, QQ, Weibo and Douyin. It also uses a literal 1 for the handler message that dismisses the loading dialog, and compares the SDK level against 21. Anyone reading the code has to guess what these numbers mean. The same codes are repeated across the share dialog, the web view component and the view model, so they can drift apart. Replace the magic numbers with named values so intent is clear and the codes stay in step, without changing behaviour.

Right now `initWebView` posts `sendEmptyMessageDelayed(1, 3000)`, and `removeMsg` cancels it with `removeMessages(1)`. The share routing maps "wechat", "wechattimeline", "qq", "weibo" and "douyin" to `mobViewModel.share(this, 1..5, par)`. `onActivityResult` checks `Build.VERSION.SDK_INT >= 21` before handing the picked URI to `uploadFiles`. None of these numbers explains itself. The channel numbers have to agree with the switch in `MobViewModel.share` and with the ids the share dialog gives its `ShareEntity` items. Today that agreement rests only on a comment.

I am pulling the platform and operation ids into a `ShareItemType` holder in the share package. Each call site then uses `ShareItemType.WX`, `WX_MOMENT`, `QQ`, `WB` and `DY`. The values must keep the old numbers (1 through 5, plus 6, 11, 12 and 14–20 for the dialog's other entries) so that stored or passed ids mean the same thing. `MobViewModel.share` switches on these values in `case` labels, so they must be compile-time int constants, not an enum. An enum would also force a signature change on every caller. For the handler I use the `DIALOG_DISSMISS` constant in both places. I still need to check that it equals 1 and that the `handleMessage` branch matches on the same value; otherwise the dialog would never be dismissed. I am keeping the existing spelling. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison is unchanged.

The same substitution is needed in `MyWebView`, `MobViewModel`, `ShareDialog` and the `AppUtils` device-ID check, where `N_MR1` stands for 25. A test should confirm that each platform string still resolves to the same `MobViewModel` platform name. It should also confirm that the loading dialog is still dismissed after the delay, and cancelled by `removeMsg`.